In the chat screen, location, file and video messages have no layout of their own. When the adapter meets one of these view types, it probably ends up with no usable holder, which can crash the list or leave blank rows. Until proper views exist, these messages should show as ordinary left or right chat bubbles with a short "unsupported message" notice. The usual avatar and base info should still appear around the bubble.

Today onCreateViewHolder runs a long else-if chain over view types, ending with TYPE_CUSTOM_GROUP_SHARE. It then returns holder. Nothing in that chain handles the left/right variants of TYPE_LOCATION, TYPE_FILE or TYPE_VIDEO. If getItemViewType returns any of these, holder probably stays null, and RecyclerView will fail on it. onBindViewHolder has the same gap, so the row would never be filled in.

The cheapest fix is to reuse what already exists. Left variants inflate item_chat_txt_left and right variants inflate item_chat_txt_right, and both get a TextViewHolder. In binding, I set tvContent to the fixed text "暂不支持此类消息" and then call bindBaseView, so these rows behave like text messages. I don't write new layouts for location, file and video: that is real work for later, and a placeholder is enough to stop the failure now. I also don't send these types through the normal text bind, since it would probably read a text body these messages don't have.

The cast to TextViewHolder is safe only because both methods group the same six types. That pairing must stay in sync. A test should bind one message of each of the six types, left and right. It should check that no crash happens, the right-side layout is used for the right variants, and the placeholder text plus base view appear.